Several observer and listener callbacks start by copying a fragment constant, such as CategoryFragment.NONE or FeedsFragment.DEFAULT_CODE, into a local variable that nothing reads. That is dead code: it adds noise, may raise unused-variable warnings and suggests a dependency that isn't real. Remove it without changing behaviour.

In FragmentObserver's onChanged, the WorkInfo branch assigns CategoryFragment.NONE to a local named none. The PagedList branch assigns FeedsFragment.DEFAULT_CODE to noCode. Neither local is read afterwards. The rest of each branch works only with the casted fragment and the incoming value: it checks the WorkInfo list for null or empty, or checks posts and the adapter before calling submitList. The same unused pattern appears in ClearHistoryClickListener, ToolbarPrefListener, SearchResultsObserver, YoutubeSearchFocusListener, ThemeItemClickListener and TaggedObserver, so I'm cleaning them up together.

I delete the assignments outright rather than, say, using the constants somewhere, because nothing here needs them. I leave the constants themselves in place: other code probably still uses them, and that needs a look before anyone removes them. This is a pure cleanup, so no new test is needed. Existing tests should still pass, especially ones covering the finished-WorkInfo path and submitList on the adapter. A compile check should confirm no imports become stale.